The summoned-pet stat scaling code in MainActivity stores the pet from `CalnoroApplication.getSummonedPet()` in a local called `monster`. In this screen "monster" means the enemy, as in the `combat_result_herokillsmonster` string, so readers easily take this block for enemy scaling. The combat-result handler also declares a separate `msg2` only to show the kill message, which adds clutter. Please make the names say what they hold so the two code paths are easier to follow. How the pet's stats are scaled and which messages appear must not change.

In the bonus block, the value from `CalnoroApplication.getSummonedPet()` goes into a local named `monster`. That local then gets all of its stats rescaled. `guard.base` and `mp` become 80% of their value. `atk` and `armor` become 80% plus a `rate` share, where `rate` is `getBonusLevel() / 4006.0F`, and each term is cast to int before the two are added. `strike` and `cast` get the same treatment, and both bounds are set to the new maximum. Last, `components.combatStatManager.refreshPartner` is called with the object. Everything in this block works on the player's summoned pet, so calling it `monster` is misleading. In this activity "monster" already names the enemy. I'll rename the local to `pet`, which matches the getter name and the `refreshPartner` call.

The rename has to reach every use in the block: each `ProtectedInt` rebuild, every `getValue()` read inside each expression, the `set` calls on `strike` and `cast`, and the `refreshPartner` argument. If I miss one inside an expression, the code either fails to compile or reads the wrong object, so I'll go through each statement. The arithmetic, the order of the casts, and the order of the statements stay exactly as they are. The existing comments on truncation and on refreshing after replacement still apply.

In the combat-result handler, the `e.targetDead` branch declares a fresh `msg2` for the `combat_result_herokillsmonster` text. I'll assign that text to the existing `msg` variable instead and pass `msg` to `showErrorMessage`. For this to work, `msg` must be a non-final `String` that is in scope at that point in the method. I still need to check its declaration. I also need to check that no code after this branch reads `msg` and expects its earlier value. Nothing in this branch does, because the method closes right after it.

Behaviour should be identical. A regression test should fix a known pet's stats and a known bonus level, then check the exact resulting `atk`, `armor`, `strike` and `cast` values. That pins down the separate int truncation of each term. A second test should check that a kill still shows the formatted kill message with the enemy name and damage.